When a signed-in user opens the app, the splash screen does not tell Umeng analytics who that user is, so launches cannot be tied to accounts. The splash screen should sign the analytics profile in as "VELVIRIA_" followed by the user's id as soon as it starts.

Today the signed-in start path in SplashActivity shows the logo, waits out the startup countdown and then opens the map. As far as I can tell, nothing on that path calls MobclickAgent.onProfileSignIn, so Umeng only sees anonymous sessions. The profile sign-in belongs in the splash screen's startup, because that is where the stored login is first read. The id should carry a fixed "VELVIRIA_" prefix so it is recognisable among other account ids in the analytics console. I am not adding this at the moment a user logs in, because that would miss users who were already signed in from an earlier session.

While I am in this area I am also moving the chat auto-login broadcast action to SplashActivity, since the splash screen is its listener. LoginSampleHelper then only broadcasts the state. Its stored state and public getter go, and its setter becomes private. Any other callers of those members still need checking. The test helper signIn in ScreenTest has to return the created user's id, and the MobclickAgent test double has to expose the calls it recorded. The test should confirm that the exact string "onProfileSignIn:VELVIRIA_" plus that id is recorded right after the splash screen starts, before the countdown runs. A signed-out start should probably report nothing, and that case is worth a look too.